The settings menu view model still takes and stores the old event dispatcher types for general player events, playlist events and fullscreen events. The rest of the UI layer is moving to the new event relay types, and other view models such as the overlay and next-up ones are being switched to them at the same time. While this class still depends on the dispatcher package it will not fit the new wiring. It should accept the relay equivalents and keep its current behaviour.

Right now SettingsMenuViewModelImpl imports EventDispatcher, PlaylistEventDispatcher and FullscreenEventDispatcher from the dispatchers package. It keeps the playlist and fullscreen ones in the playlistEmitter and fullscreenEmitter fields and takes all three as its first constructor parameters. The class implements OnFullscreenListener and OnPlaylistItemListener and imports FullscreenEventType and PlaylistEventType, so it probably registers itself on those emitters for fullscreen and playlist-item events. The neighbouring view models are moving to relay types, so this one has to follow or the code that builds it will not line up.

The change is a type substitution. EventDispatcher becomes PlaybackEventRelay, PlaylistEventDispatcher becomes PlaylistEventRelay, and FullscreenEventDispatcher becomes ResizeEventRelay, the same mapping the overlay view model uses. The package paths are not uniform: PlaybackEventRelay and ResizeEventRelay sit under core.events.relays, while PlaylistEventRelay sits directly under core.events, so I copy the imports the sibling classes use. I keep the field and parameter names (fullscreenEmitter, playlistEmitter, eventDispatcher) and the constructor parameter order. Keeping the order means the callers only need their argument types to match, not a reordering.

Before I settle on this, I need to confirm that ResizeEventRelay and PlaylistEventRelay offer add and remove listener methods that accept FullscreenEventType and PlaylistEventType with these listener interfaces. The event type imports stay, so the registration calls should compile unchanged if they do. The factory or wiring code that builds this view model also has to pass the relay instances, and I still need to look at it. A test should build the view model with relay mocks. It should check that fullscreen and playlist-item listeners are registered, and that menu visibility and the icon observers behave as before.